In the screenshot share screen, the method that sizes the captured image and its share footer builds two RelativeLayout parameter objects named layoutParams and layoutParams1. The names say nothing about which view each one configures, and the numeric suffix invites mix-ups when someone edits the layout. They should get descriptive names, with no change to what appears on screen.

Right now the method builds one RelativeLayout.LayoutParams at imageWidth by imageHeight, centers it horizontally and applies it to contentBinding.ivA. It then builds a second one at imageWidth by bottomBarHeight, centers it horizontally, places it BELOW R.id.image_screen and applies it to contentBinding.rlFooter. The comment explains that the footer sits under the image and matches its width so saveScreenshot can render both into one bitmap. Because the second object is only told apart by a trailing 1, it is easy to add a rule to the wrong one, which would quietly break that shared-bitmap layout. I'm renaming them to imageParams and footerParams so the reader can see which view each configures.

This is a rename only. Every constructor argument, every addRule call and both setLayoutParams targets stay the same, and so do the Glide load, the QR code call and the footer visibility. Both names are locals in this method, so nothing elsewhere needs to change. I still want to check that neither new name shadows a field in the class. No new test is needed. A quick manual check that the footer still renders directly under the image, at the same width, and appears in the saved screenshot is enough to confirm nothing moved.